The entry-point helper object delegates every lookup (activity, fragment, view, application) to a class with an unclear name, `F9.a_2`, and resolves the application through an equally opaque `J9.a_2.getApplication`. Nobody reading the code can tell that these are Hilt calls. The four lookups should visibly go through Hilt's own entry-point API and Hilt's application resolver, so the code is readable and maintainable.

Today `fromActivity`, `fromFragment` and `fromView` each hand their argument and the entry-point class to `F9.a_2.get`. `fromApplication` first passes `context.applicationContext` through `J9.a_2.getApplication`, then calls the same `get`. The reified inline overloads just forward to these. The behaviour seems to be Hilt's entry-point lookup, but the names hide that. Sibling code has the same problem: view bindings implement `o2.a_2` and call `b_2.findChildViewById`, and the map initializer implements `l2.a_2`. Those are moving to `ViewBinding`/`ViewBindings` and `androidx.startup.Initializer`, so this object should follow.

I plan to call `dagger.hilt.EntryPoints.get` and `dagger.hilt.android.internal.Contexts.getApplication` with fully qualified names rather than imports. The enclosing object is itself named `EntryPoints`, and an import would collide with it. Signatures, `@JvmStatic` annotations and the reified overloads stay as they are, so Java and Kotlin callers are unaffected. I still need to check whether `F9.a_2` and `J9.a_2` have other users before anything removes them, and that the Hilt artifacts are on this module's classpath. A test should confirm that each of the four functions returns the same component entry point as before, for example an injected activity, fragment, view and the application context, and that `fromApplication` also works when given a non-application context.